The installer control panel resolves its user-facing text (window title, dialog headings and bodies, busy messages, wizard step titles) through several different lookup helpers depending on the screen. That makes the text inconsistent to maintain and awkward to localize, since there is no single place where message keys turn into display strings. All GUI screens, starting with the main install window, should fetch their display text through the control panel's one shared message lookup. The visible text and the flow of dialogs and wizard steps must stay the same.

Right now InstallGUI turns entries of its `strings` table into display text by calling `StringDecoder.decode` everywhere: the frame title, the completion dialogs in `runBatch`, `runVerify`, `runRemove` and the quick-install path, the busy text in `executeBusyMsgSent` and `exitGracefully`, the missing-image error in the icon loader, the pane text in the busy-message handlers, and the heading of each wizard's step list. Other screens in the same package use `StringDecoder.getString` or `StringDecoder.resolve` for the same job. So there are three ways to look up a message, with no guarantee they agree on where the text comes from.

The need is to bring this together. The control panel package has a `Messages` class, and the sibling screens (LIWInstallLicensingCA, TargetToolCA, LCWServerSetupResultsCA) are moving to `Messages.getString` with the same keys. I'll do the same in InstallGUI: import `com.raltetor.install.controlpanel.Messages` and swap every `StringDecoder.decode(x)` for `Messages.getString(x)` without changing the argument. Keeping the keys the same keeps the visible text the same, as long as `Messages` resolves them the way the old helper did. That mapping still needs checking against the bundle. I'm not adding a thin wrapper around StringDecoder or a local helper method. That would leave a fourth way to look up messages, and the goal is one accessor that can later be backed by a real resource bundle.

Some values are not meant to be looked up, and they stay raw: the second argument to `Install.showDialog` (such as `strings[13]` or `strings[36]`), the frame name `strings[29]`, the thread name `strings[8]`, and the image paths given to `getImageIcon`. These look like identifiers or keys that other code consumes, so I won't route them through `Messages`. Only what was already decoded for display changes.

The pane-text handlers build a key by joining `strings[7]` with the incoming `paneOne`. That call sits inside a try/catch that swallows the exception and keeps the raw pane string. I'm keeping that structure. If `Messages.getString` throws for an unknown key, the old fallback still works. If it returns a placeholder instead of throwing, the user would see that placeholder rather than the raw text, and I should check which of these `Messages` does. The quick-install dialog appends `getCompletionDetail()` after the looked-up prefix, and the missing-image message wraps `imageName` between two looked-up fragments. Both keep their concatenation order.

One change is forced by the licensing screen. LIWInstallLicensingCA now keeps its titles in `m_screenTitle` and `m_helpTitle`, and sets them in its constructor from `Messages`. The licensing step-list builder here reads `LIWInstallLicensingCA.screenTitle` and `.helpTitle`, so it has to read the `m_` fields instead or it won't compile. Those fields are filled in the constructor, so the step entry only shows the right text once that screen has been built. I should check whether the step list can be drawn before then. Other callers of `StringDecoder.decode` in files I haven't touched yet will need the same swap.

For tests, I'd pin down that the frame title, each wizard's step heading and each completion dialog show the same text as before for the current keys. I'd also check that an unknown pane key still falls back to the raw `paneOne` string. Finally, the licensing wizard's step list should show the screen title and help title that LIWInstallLicensingCA sets up.